The screen tests repeat the same Robolectric plumbing. Each one answers a screen that was started for a result, fills in and confirms a dialog, reads the latest toast, places the device at a spot, and makes picker files. Some tests reach into other test classes for helpers, like the settings test borrowing file, pick and type from the product detail test. The web store deliver test still carries its own view-tree search and all the shadow calls. These interactions should be written once and shared by every test, so each test reads as the steps a user takes and stays short.

Right now the deliver test does the scan in several steps. It taps iv_qrcode and pulls the next started-for-result intent from the ShadowActivity. It starts CaptureActivity with that intent. Then it walks the decor view with a private generic find to get the first EditText and the first Button, types the tracking number, and clicks. After that it passes the capture screen's result code and intent back through receiveResult and calls settle. The "other courier" dialog goes the same way. It grabs ShadowDialog.getLatestDialog, sets et_info, clicks bt_sure and settles. Toast text comes straight from ShadowToast.

Nothing here is specific to this test. The settings test does the same result round trip for PickerMapActivity and has its own text helper, its own location setup and an @After that clears the LocationClient region. It also imports static helpers from ProductDetailActivityTest, which couples two unrelated test classes. The cause is that Harness only knows how to run the main looper, sign users in and start screens. Everything else gets copied into each test or borrowed from whichever test wrote it first.

I want to move these helpers into Harness and make them read like user actions. runForResult takes the calling activity, the target class and a consumer that works the target. It takes the pending intent, starts the target, runs the consumer, hands the result back and settles. It returns the target so the caller can still assert isFinishing. For the scanner I'll add a scan helper that types a code into the capture screen and confirms it. That keeps the view-tree search in one place. answer fills in the latest dialog's input and confirms it. toast returns the latest toast text. I could leave the helpers in ProductDetailActivityTest and keep importing them statically, but that only grows the cross-class dependency. A shared base class is where every test already starts.

There are some edge cases. runForResult has to deliver the result even when the target does not call setResult. Otherwise the caller never hears back. It also has to settle afterwards, because the deliver test reads et_wl_number and tv_kd_company right after the call. answer has to settle too, since the logistics screen finishing and the deliver screen updating happen through the looper. The region reset moves into the Harness @After, so tests that never set a region are also cleaned up. OrderCase probably extends Harness, so the deliver test gets these helpers without further wiring. I still need to check that. In Harness the imports for dialogs, toasts, location and files go up, and each test file drops its own.

The assertions themselves must not change. The scanned number SF1234567890123 must still fill the field and pick 顺丰速运. The short number must still toast 请输入或扫描正确的快递单号. A blank number must toast 请输入物流单号 and leave the order NO_DELIVERED. Typing 同城快送 in the dialog must close the picker and show that company. If these tests pass unchanged through the shared helpers, the helpers reproduce the old plumbing correctly.